Publishing a cutting-type order sends the wrong order type code to the server. The cutting selection sends "0", but the server expects "2" for cutting, alongside "1" for process and "3" for nail. Cutting orders therefore get misclassified, and the code has to be corrected.

In PublishOrderActivity, each order-type selection handler sets the text colours and shows or hides serviceRangeView, then assigns orderType. The process handler assigns "1", and its comment says cutting is "0" and nail is "3". The cutting handler does assign "0", and it also clears orderServiceRange so that a range picked under process isn't carried along. The protocol uses "2" for cutting, so "0" is simply the wrong literal. The fix is to assign "2" in the cutting handler and update the comment so it matches. Introducing constants or an enum could come later, but here I'm keeping the change to the value itself.

Other places may compare orderType against "0", such as validation before submit or restoring state. I need to check those and update them to "2". A test should confirm that choosing cutting produces orderType "2" with a null orderServiceRange, while process still gives "1" and nail "3".